Logging across the app uses unclear single-letter calls such as Timber.b and Timber.c instead of Timber's standard level methods, and some misuse is logged only at debug. All log calls should use the standard levels, with misuse paths like re-initialising the in-call component reported as warnings.

In ComponentManager, building a new main component logs "New main component!" through Timber.b. That name is unclear, and it is probably not one of Timber's documented level methods (v, d, i, w, e). The same pattern appears in many classes, where b is used for debug-style messages and c for informational ones. I map b to Timber.d and c to Timber.i, so messages keep their intended level and nothing changes except which call they go through. That covers the Timber::c method reference in VyngtoneHelper too.

The second branch matters more. When inCallSubComponent already exists, the method returns early, keeps the existing launcher and ignores the new arguments. Logging that at debug hides a real caller mistake, so it becomes Timber.w, as do AudioRouter's unsupported route and DialerAction's missing intent. Other files still need a search for remaining b/c calls. A test could plant a Timber tree and assert DEBUG priority for a new main component and WARN for a repeated in-call init.